The 设置铃声 screen has two paths that tests do not yet cover. A user may press the record button and hold it still without moving the finger, and that recording should still be saved with "录音成功". A user may also pick 自定义 before any custom bell exists. That choice should be refused with "还没有自定义铃声", and 默认 should stay selected. Both cases need tests so that a later change cannot quietly break them.

The existing recording test in SettingsTest probably drives the record button through a gesture that includes finger movement before release and expects "录音成功". A plain press-hold-release with no ACTION_MOVE is a different path. If the button's touch handling starts or stops recording on move events, a still finger might never produce a saved file. That part of the button code still needs a look. I want a test that sends only ACTION_DOWN and, after a 1500 ms pause, an ACTION_UP at the same coordinates. It should mark external storage as mounted first, so the outcome depends on the touch handling and not on storage state. It should then idle the looper and assert the same "录音成功" toast.

The second test is about choosing 自定义 in detail_listview when no custom file exists. To force that state I delete the "bell" file under FileUtil.getBasePath() before building BellsActivity. I assume 自定义 is at position 1 and 默认 at position 0, which still needs checking against the adapter. I click position 1 with performItemClick. The test should pin two things. The toast must read "还没有自定义铃声", and the BellItem at position 0 must still report isSelect(), so a refused choice does not move the selection. I write both as test-only additions and use the existing Screen helpers, so nothing else has to change.